The save/resume code and the special-event placement still use the old names for the three components of a Point4 (offset, power, curve) and an old sprite call, setTarget, while the rest of the project now names the components x, y, z and places a sprite from a point with setPosition. Please bring this file in line so it builds against the current Point4 and sprite classes. Saved games must keep loading exactly as before, with the same byte layout. On resume, the event or bonus marker must still appear where it was when the game was saved.

This file stores two Point4 values on the player state, eventOffset and bonusOffset. It writes them into the save buffer and reads them back as three 4-byte ints each, starting at byte 361 and ending before byte 385, where scoreBoard.balance begins. It also fills eventOffset in setRandomOffsets and uses it to place sprite 21 when a level is resumed. Every one of these places names the components offset, power and curve. The other classes now read Point4 as x, y, z and w: Base copies exactly those four fields into pos, and the camera code reads pos.y. So this file probably no longer compiles, and the names hide what the values mean.

The mapping is straightforward once I look at how the values are used. offset holds small lateral numbers from offsetsA (±40 or ±25, or 0). power holds the distances from offsetsB (500 to 1800). curve is always set to 0. These are a lateral position, a distance along the lane and a height. The order offset, power, curve matches x, y, z. I map them in that order everywhere, so each component keeps the same byte slot: x at 361 and 373, y at 365 and 377, z at 369 and 381. Existing save files then load unchanged. Reordering the components would quietly move markers in old saves, so the write side and the read side must use the same assignment.

For the resume path, sprite 21 is placed with setTarget(eventOffset) or setTarget(bonusOffset). Base now has setPosition(Point4), which copies x, y, z and w into pos. The integer-argument form has become moveTo. Passing the point to setPosition is the direct equivalent. I don't want to unpack the components into moveTo, because that would drop w and would drift from how other sprites are positioned. The surrounding fields this block touches, hidden and timer, match the names Base now declares, so the block should otherwise read correctly. It is still worth checking that sprite 21's actual class doesn't override setPosition with different behaviour.

setRandomOffsets calls TrigMath.randomBelow, which returns 0 to n inclusive. The index ranges therefore need a careful read. randomBelow(2) gives 0..2, and randomBelow(6) gives 0..6, which is the last valid index of the seven-entry offsetsB. The level 1 and 2 branch adds 3 and 2, which gives 3..5 and 2..4, all inside their arrays. I'm only renaming the fields here and leave the arithmetic untouched. For any level other than 0, 1 or 2, only z is reset and x and y keep their earlier values. That is how it works today, and I'm not changing it.

Other files are moving in step: the Base field renames, the camera's pos.y, and TrigMath's randomBelow. Anything else in the project that still reads eventOffset or bonusOffset by the old names will need the same treatment, so I'll search for offset, power and curve on Point4 receivers. The w component is never saved. That is unchanged, but it means setPosition copies whatever w the stored Point4 already holds.

A test should save a player state with distinct nonzero x, y and z in both points and check bytes 361 through 384 against the expected big-endian slots. It should then load the buffer back and confirm each component returns to the same field. A second check should resume into the event or bonus condition and assert that sprite 21's pos equals the stored point. A third should run setRandomOffsets many times per level and confirm x and y always come from the intended entries, with z equal to 0.